Timing checks in the game's UI tests use the wall clock. Under Xvfb, frames are not held to 60 a second, so the roof-over countdown in the track test needs a loose 4.5–7 s window and can still flake. The tests should instead measure durations on the game's own clock, the render deltas it adds up, and assert them tightly.

Today the roof test in TrackTest notes System.currentTimeMillis() once the listener reports the car on its roof with no wheels on the ground. It waits for State.FINISHED and then accepts anything between 4.5 and 7 seconds of wall time. That measures how fast Xvfb rendered, not what the game counted. The desert comment admits the same thing about air time. The game already keeps its own tally, probably carRevertedDuration on the race's gameData, which grows by frame deltas. So I read that field through the harness's field helper and require it to be over 5 and under 6. That fits a five-second limit overshot by at most a frame or so, though the exact limit is worth a check in the game code.

Other tests move the same way. CarTest compares fuel burnt against the harness's gameTime and reads startToFinishTime instead of nanoTime. The splash time comes from the splash screen's elapsedTime. The desert comment should now say that air time sums frame deltas instead of describing wall-clock behaviour under Xvfb. The fuel assertion in this test stays as it is.